The speed and definition pickers at the player's right each build the same list by hand: dark background, one line per choice, the current one in yellow, and a tap that closes the list and hands the choice on. The two copies can drift apart. Nothing checks that picking a speed in the AI room actually plays the video at that speed, updates the bar's speed label, and closes the list. Keep one way of showing these pickers, and cover the speed pick with a test.

Today `AiSpeedExt.addSpeedView` and `AiDefinitionExt.addDefinitionList` each create a vertical `LinearLayout` with a 0xCC000000 background. Each adds a `TextView` per entry with 40/24 padding, colors the chosen one yellow and the rest white, and adds the list at `Gravity.END` at full height. On a tap, each calls `releaseListView()` and then passes the choice on. The only real differences are the labels, how the chosen entry is found, the callback, and that the definition list also closes when its own background is clicked. I'll move the shared part into one top-level `showPickerList(root, labels, chosen, onPick)`. It takes the list away itself on a pick and passes the index, so each caller only maps its items to labels and an index. Because the helper removes the view, the callers just clear `listView` before handing on `SPEEDS[it]` or the definition's type and name. If `indexOfFirst` finds no match, `chosen` is -1 and simply no line is marked.

The speed path through the controller bar has no test yet. In `AiControllerBarServiceTest` I'll have the fake `Player` record what `setPlaySpeed` receives, starting at 1f.

The new test clicks `ai_speed_tv`, finds the "1.5X" entry among the touchable views, and clicks it. It then checks three things: the player got exactly 1.5, `ai_speed_tv` now reads "1.5X", and "0.75X" can no longer be found, which shows the list closed. A small `findText` helper walks `funcs.getTouchables()` for a `TextView` with the given text. The labels come from `"${it}X"`, so the test depends on the speed list holding 1.5 and 0.75. Updating the bar's label is probably the bar service's job after the pick, so that assertion guards it too. I'll also add the speed pick to the class comment.